Oracle discovery misbehaves on Windows hosts. The check for a running Oracle cluster service does not match either service name reliably. An ORACLE_HOME read from the registry is cut short when its path contains spaces, such as under "Program Files". Parsing a listener SID entry that has no "=" fails with an exception. Discovery should detect either cluster service, keep the full ORACLE_HOME path, and get through malformed SID entries without crashing.

The cluster check runs `find /i /c: "oraclecrservice" /c: "oraclecsservice"` against `net start`. `find` treats `/c` as "count matching lines", and the bare `:` and the second string are probably not read as the two alternatives we intend. `findstr` does accept several `/c:` literal search strings and matches a line if any one appears, so I switch to it and attach each string directly to its `/c:`. `checkoracle_running` still decides based on that command, which I should look at to confirm how it reads the result. For ORACLE_HOME, the code splits the REG QUERY line on spaces and keeps only the third token. A path with spaces therefore loses everything after its first space. The `while` also runs again while tokens remain and `count` is still at least 3, so it consumes further tokens as name and type and can end up on the wrong token or run out partway through. I make it a single `if` and take the rest of the line with `nextToken("")`, trimmed. That keeps the whole value column. Lines with fewer than three tokens are still kept whole.

In the SID parsing, `sid.substring(0, sid.indexOf("="))` throws when `sid` has no "=", because the end index becomes -1. Adding 1 makes that case an empty substring. The very next line reassigns `oracleservicename` from after the "=", which becomes the whole string when there is no "=". Tests should cover three things: an ORACLE_HOME under a path with spaces comes out intact, a SID entry with no "=" does not throw, and the findstr command matches when only one of the two cluster services is running.